PeldeRaViewModel still takes its local user-detail use case as a GetLocalUserDetailUseCase. The rest of the app, for example StoreViewModel and its Koin definition, supplies a GetTermsUseCase for the same role. As a result, PeldeRaViewModel probably cannot be wired or resolved the same way as the other view models. It should accept the same use case type everyone else provides, so it can be built through dependency injection without special handling.

Today PeldeRaViewModel imports GetLocalUserDetailUseCase. It stores it in the public final field getLocalUserDetailUseCase and takes it as the second constructor argument, with a null check under that name. StoreViewModel declares a field of the same name typed as GetTermsUseCase, and StoreViewModelDefinition resolves GetTermsUseCase from the Koin scope for it. So the mismatch is the declared type in this class. I want PeldeRaViewModel to depend on what the container actually provides. The cleanest fix is to retarget the import, the field type and the constructor parameter type to GetTermsUseCase.

I am keeping the name getLocalUserDetailUseCase, even though it no longer matches the type. Other code probably reads this public field by name, perhaps the actions mentioned in the comments. Renaming it would spread the change to those readers, and the name also keeps the Intrinsics null-check message unchanged.

Several things still need a look:
- Any code calling methods on this field must work with GetTermsUseCase's API.
- Whatever definition constructs PeldeRaViewModel has to request GetTermsUseCase from the scope.
- Other references to GetLocalUserDetailUseCase should be checked.

A test should resolve PeldeRaViewModel through Koin and confirm it builds with a GetTermsUseCase. It should also confirm that passing null still fails on getLocalUserDetailUseCase.